Push notifications from Firebase messages do not appear on Android 8.0 (Oreo) and newer. On those versions every notification has to belong to a notification channel, and the app currently posts its notifications without one, so the system drops them silently. Notifications should show up on recent Android versions, with the same title, text and sound as before, and keep working unchanged on older devices.

In MyFirebaseMessagingService, the method that handles an incoming message builds a NotificationCompat.Builder with the single-argument constructor. That constructor gives no channel id. It then fetches the NotificationManager and calls notify with ID -1. From API 26 onward a notification without a valid channel is discarded, which explains the missing notifications. I'll read the channel id from a string resource, R.string.default_notification_channel_id, and pass it to the two-argument builder constructor. Using the resource rather than a hardcoded literal lets the same id also be used as the default channel for Firebase when the app is in the background, though I still need to check that this string exists in the resources and is referenced in the manifest.

The channel has to exist before notify runs. The method already gets a NotificationManager, so right after that I'll check Build.VERSION.SDK_INT against VERSION_CODES.O. Only on O or later do I look up getNotificationChannel(channelId), and if it returns null I create the channel with IMPORTANCE_DEFAULT, using the id as its name. The version guard matters because these APIs don't exist on older releases. The null check means the channel is created once and not on every message. Recreating it would be harmless, since it would not undo any importance changes the user made either. The duplicate `manager` lookup can stay as it is. A test on an API 26+ emulator should confirm that a notification is posted under the expected channel, and a test on a pre-O device should confirm nothing regressed.